The prepay waiting settings repositories no longer compile now that the time formatter's result may be null. The hour and minute option lists still need a text label for every entry. The settings screen should keep offering the same choices without crashing on a missing label.

Both the regular and debug prepay waiting settings repositories build lists of pairs. Each pair holds the label from timeDayConverter.formattedTime and the value in seconds. Hours come from 1L..dayHours, and minutes step by 5. The label slot is a non-null String, but formattedTime now probably returns a nullable String. The same nullability shift shows up in other places, such as the profile timezone, so assigning its result directly no longer type-checks.

I coerce a null label to an empty string with orEmpty(). That keeps every option in the list, so sizes and second values stay the same. Using !! would turn a formatter gap into a crash. Dropping null entries would silently remove choices that users or saved settings may rely on. The cost is that a null label shows as a blank option, which is visible but harmless. I apply the same change to every formattedTime call in both implementations. A test should check that, with a formatter returning null, the lists keep their length and seconds values and carry empty labels.